The dashboard's "Recently added movies" row shows every top-level item, so TV shows such as The Expanse appear next to films. The row should list only movies, still newest release first, with hidden items left out and the limit still applied.

Right now the generated query behind observeRecentlyAddedMovies keeps any media_item with a NULL parentId that isn't hidden in media_user_state. That drops episodes and trailers but lets a top-level show through, since a show has no parent either. The DAO interface documents this on purpose: its comment says any standalone type is included, not only MOVIE. So this isn't an accident of the join. The row's name just doesn't match its query. I'll require m.type = 'MOVIE' on top of the parentId check. The interface's query gets the same type filter, and its comment has to change to say only MOVIE items are included. I'm filtering in SQL, not in the view model, so that LIMIT counts only movies and the row isn't left short.

The ordering stays as it is. An empty releaseDate goes last, then releaseDate descending, then title. The SQL compares against the literal 'MOVIE', so I should check that the type column stores the enum name in exactly that form. In DashboardViewModelTest, the recently-added check should expect Alien, Aliens and Heat but not The Expanse, and should wait for three items instead of four. The episode tile test stays unchanged.